The order detail screen keeps showing stale state when it refreshes or moves to another order. An old table name or a hidden order number carries over. The item list stays visible behind the empty message. Action buttons don't update after an item is re-selected. The subtotal row is hidden for discounted orders that have only an amount discount. The screen should always show the current order correctly.

The fragment reuses its views across updates. Several branches only set state in one direction. When the order has items, the list is shown, but with no items it shows emptyText and leaves itemList as it was, so both can appear together. I'll hide itemList in the empty branch. The table name is set only when one exists, so an order without a table shows the previous order's name. I'll clear the text in the else branch. The order number branch hides orderNumText when empty, and the code's own comment notes nothing in this method makes it visible again. So the non-empty branch must set it VISIBLE. The existing else text stays, and I'll trim the comment. I'm resetting per branch rather than clearing everything up front, because it keeps each field's logic local and matches how the method is already written.

The subtotal check currently needs both getDiscountAmt and getDiscountPercentage to be non-zero. An amount-only discount, with percentage 0, therefore hides the subtotal even though a charge applies. Checking the amount alone fixes that. I'm assuming the amount is filled in whenever a percentage discount applies, which needs a check. After refreshItemList re-selects an item, showItemActions runs, but the buttons keep their old enabled state. So I'll call updateButtonVisibility there too. Tests should cover switching from an order with a table and number to one without, and back. They should also cover an empty order, an amount-only discount, and re-selection after refresh.